The PDF viewer screen is written against names that are hard to read: the network check, the PDF library's loading calls and its page-change callback all go through short, unclear identifiers, and the JSON helper is imported from a package path that differs from file to file. Nobody can easily tell what this code does or safely change it. The screen should use the descriptive names of the PDF library and the app's own utilities, while opening, paging, titling and closing behave exactly as today.

Today the activity implements an interface called com.joanzapata.pdfview.g.c_2 and overrides a method a(int page, int pageCount) that sets the title to the file name, four spaces, then "page/pageCount". Loading goes through a PDFView.c_2 object, obtained from pdfView.a(file) and then called a(defaultPage), a(this) and a(). In finish(), after setting RESULT_OK, it calls d_2.f(this) from an androidx.core.app import and, when that returns false, stores pdfView.getCurrentPage() + 1 as readPage. The names are unclear, but judging from the sibling code they mean "open from file", "default page", "on page change", "load" and "is network connected".

I am switching the activity to the PDF library's readable API: OnPageChangeListener with onPageChanged, and a PDFView.Configurator built by fromFile and configured with defaultPage, onPageChange and load. The network check becomes SystemUtil.isNetworkConnected, the name the other network checks in the app are moving to. That is better than wrapping the unclear calls locally, because one name is then shared across the whole app. The JSON helper import becomes text.JsonHelper, the same path used in the other files.

The override must match the listener's signature exactly, or the class does not compile, since the method is marked @Override and the interface's method would be left unimplemented. The condition in finish() keeps its negation and the one-based page arithmetic. Other callers still need a look, because each file's imports have to match the helpers it calls. A test should pin down the title text for a given page and count, that the viewer opens at the default page, and that readPage is set only when the network check fails.